In `WeaponChronicle.fist`, the local holding the player's persistent data is named `nmsData`. That name suggests raw server internals rather than the mod's own persistent tag. It misleads anyone reading or extending the fist-data code, so the variable should get a name that plainly says what it holds, with behavior unchanged.

Right now `fist(Player)` takes `player.getPersistentData()` into a local called `nmsData`. If that tag has no `BlackFistData` compound, the method puts in a new empty `CompoundTag` and then returns `getCompound("BlackFistData")`. The comment explains that the returned tag is the stored instance, so callers' writes persist. The logic is fine. The only trouble is the name: "nms" hints at a different layer than the value actually is, and that makes the reference-sharing comment harder to trust.

I'm renaming the local to `persistentData`, which matches the getter it comes from. I'm not restructuring the method, for example by merging the contains and put steps, because the existing create-then-get order is what the comment documents. Changing it is out of scope. The key string, the `Tag.TAG_COMPOUND` check and the return value all stay as they are, so callers need no changes. Similar names elsewhere in the project probably deserve a look for consistency. A test only needs to confirm that writes to the returned compound still show up in the player's persistent data, both on first use and on later calls.